The deferred callbacks that push values into state flows and launch locked work currently reach past the public flow and snapshot APIs. They cast flows to a concrete holder type and use its internal update call, and they look up the current snapshot through an internal registry. This ties the callbacks to implementation classes. They should work against the public flow and snapshot types, with the same behaviour.

Right now `DeferredAction.invoke` handles kind 0 and the default kind by casting the `MutableStateFlow` target to `StateFlowHolder` and calling `updateState(null, state)`. That only works when the flow is that one implementation. Kind 0 also casts the argument to `DisplayState`, which throws on any other type. Kind 2 gets the current snapshot from `SnapshotRegistry`, wraps it in a `SnapshotScope`, and passes the acquired lock function to `ArrayUtils2.bind` together with the launch scope it reads by casting the record to `FutureUnwrap`. The rest of the codebase is moving onto public types: `Snapshots`, persistent collections, `StateObject`. So these casts either break or tie us to classes we are retiring.

I'll call `setValue` on the `MutableStateFlow` directly instead of adding another adapter. For kind 0 the argument passes through as a plain Object. The default path still casts to `ContentState` and keeps the `getClass()` null check. Kind 2 reads `launchScope` straight off a `SyncedFlowStore` record and uses `Snapshots.current()` and `ArrayUtils2.launch`. It should still throw when no snapshot is current. Callers that build kind 2 actions probably need to pass the new record type, which still needs a check. Tests should confirm that kinds 0 and default set the flow's value, and that kind 2 launches the locked function in the record's scope.